The grab-order screen and the recommended-orders screen each show two pull-to-refresh lists of open orders, one per order type. No test checks that these lists load page by page, so nothing shows that pulling from the end brings the next page without dropping or repeating orders. Nothing covers a user who pulls for more and then leaves the screen before the server answers either. We want tests that confirm every open order shows up across the pages of both lists on both screens. A late answer to a pull must still end normally, with the "没有更多内容" notice, after the screen is gone.

The existing tests in TakeOrderTest publish a single order and follow it through being taken. That never fills a list past its first page, so the load-more path of OrderActivity and OrderRecommendActivity is never run. I plan to publish 11 orders of each of the two types for a fresh owner. That should be more than one page per list, though I still need to confirm the page size the screens ask for. I put them in a city no other test uses, "页城", and write that city into the "accountImf" preferences before starting the screens. This keeps the lists holding only this test's orders, so the page checks are exact.

The other screens' tests (my orders, my pay tasks and services, trips) need the same checks. So the work of finding the two lists behind a ViewPager, pulling from the end until nothing more comes, and comparing what arrived belongs in shared helpers, not in each test. For the pull itself I set the list's current mode and call its refresh listener directly. Robolectric cannot easily fake the drag gesture, and this still runs the screen's own callback. For the late answer, I pull from the end on the grab screen and then pause, stop and destroy it through its ActivityController before waiting. The test then waits for the "没有更多内容" toast. That shows the response handler still runs through to the end instead of failing on a screen that is gone. If it touches the destroyed activity, it probably needs a guard, which I'll check.

These 22 orders are real and open on the server. Other tests check that taken orders are absent from "recommend/re_pay_list", so I can't leave them behind. At the end the test makes the logged-in user an applied taker and calls "order/receive_order" for each saved type and id pair. That takes every order out of the open lists other tests read.